The subscription settings screen has an "auto update subscription" checkbox and an update interval field. Neither does anything today: turning the option on never refreshes the subscriptions, so users keep stale server lists until they update by hand. When the option is on, every subscription should be refreshed on a repeating schedule. The interval comes from the setting in minutes, and a day is used when it is unset. Changing the interval should take effect at once. Turning the option off should stop the updates. This needs a test that drives the real settings screen.

Right now SettingsDetailActivity handles its checkboxes with a generic change listener and its text inputs with a popup. The listener writes the value to shared preferences and mirrors it into MmkvManager, and the popup does the same. Nothing reads `pref_auto_update_subscription` or `pref_auto_update_interval` after that, so the setting has no effect. What is missing is something that fires periodically while the app is not open, plus a hook that re-arms it whenever either setting changes.

I'll use a repeating AlarmManager alarm that sends a PendingIntent to a new broadcast receiver. The receiver calls `goAsync()` and runs `AngConfigManager.updateConfigViaSubAll()` on a thread, finishing the pending result in a finally block so a failed update doesn't leave the broadcast hanging. WorkManager would also work, but I don't want to add a dependency for this, and Robolectric's shadow AlarmManager lets a test inspect the interval and fire the operation directly. A static `schedule(context)` always cancels the existing PendingIntent first and re-arms only when the option is on, so one function covers on, off and interval changes. The interval is the stored string parsed with `toLongOrNull`, falling back to 1440 minutes, and multiplied by 60,000. I'm using inexact ELAPSED_REALTIME: an exact wakeup isn't needed for a refresh. In the activity, the checkbox listener calls `schedule` when the key is `pref_auto_update_subscription`. The input handler calls it when the key is `pref_auto_update_interval`. The receiver also has to be declared in the manifest, which I still need to check.

Edge cases: a non-numeric interval falls back to the default instead of crashing. Re-scheduling with FLAG_UPDATE_CURRENT plus cancel leaves exactly one alarm, never a duplicate. Alarms don't survive a reboot, so re-arming at boot probably matters. A boot receiver for "connect on boot" is being added alongside this, and I need to confirm whether that covers it or whether `schedule` should also be called from app startup.

In SubscriptionTest I'll import a subscription from the test gateway and open SettingsDetailActivity with `preference_file` set to `pref_subscription`. The test asserts no alarm is scheduled, checks the box, and expects a 1440-minute interval. It then clicks the interval row, enters 60 through the popup's done action, and expects exactly one alarm of 60 minutes. Next it changes the gateway's group to a new server, sends the alarm's operation, and waits until "New" shows up in the server list. Finally it unchecks the box and asserts the alarm is gone.